In the comment dialog on the continue-watching screen, tapping submit with an empty field still posts an empty comment, and repeated submits stack up result observers, so one post can trigger its handling several times. Separately, after opening a stream from its dialog, the dialog is only hidden and stays attached, unlike dialogs elsewhere. Empty comments should be ignored, each submit should be handled once, and the stream dialog should close properly.

In the comment branch of AdDialogClickListener, the guard is `editText.getText() != null`. An EditText's text is essentially never null, so the check passes for an empty field and addComment runs with an empty string. Switching to `!TextUtils.isEmpty(editText.getText())` covers both null and empty in one check, and TextUtils is already used a few lines down for the user name. Whitespace-only input still gets through; trimming would be a wider behavioural choice, so I'm leaving it out here. The other problem is that each submit registers a new SuggestObserver on commentResult tied to the activity's lifecycle. The activity outlives individual dialogs, so observers pile up and each later result reaches every old observer and every old dialog. Calling removeObservers with the same activity owner just before observe keeps exactly one live observer per submit. That also drops any other observer using that owner on that LiveData, which I should check isn't relied on anywhere.

In the stream branch, `dialog.hide()` only makes the dialog invisible and leaves it attached to the window. That can leak the window or keep stale state. `dismiss()` matches what the other modes do. Tests should check three things: an empty field posts nothing; two submits in a row deliver a single result to one observer only; and the dialog is dismissed, not merely hidden, after a stream opens.